Money and quantity text in the buffet screens is formatted through a helper class named MoneyUtils2, while the utils package also has (or should have) a single MoneyUtils. Having two names for the same formatting job is confusing, and new code can't tell which one to use. The set-order screen and the other view models and fragments that show prices, surcharges, deposits, discounts, quantities and limit warnings should all use MoneyUtils. Every formatted string the user sees must look exactly as it does today.

SetOrderViewModel does all its money and quantity formatting through MoneyUtils2. It calls formatPrice for the running total it posts to priceText. It also uses formatPrice for the "+" surcharge string and for the cooking-method fee. That fee is multiplied by bean.getNumber() when getFeeType() is 1 and added once otherwise. It calls formatAmount for the group minimum and maximum warnings and for the per-item limit warning. RecommendViewModel, SetItemPopupViewModel, BuffetItemsFragment and BuffetViewModel depend on the same class through formatCount, formatQuantity, formatNumber, formatMoney, and the two-argument forms of formatPrice and formatAmount.

The need is about naming, not behaviour. The project should have one money-formatting entry point, and every call site should point at MoneyUtils in cn.com.pelribex.buffet.model.utils. I'm changing the import and the class qualifier at each call and nothing else. The method names, arguments and surrounding logic stay the same. One alternative would be a static wrapper or a thin subclass so old callers keep compiling. That would keep both names alive, and ending that is the point. A wide search-and-replace across the callers is simpler, and the compiler will catch any call site I miss once MoneyUtils2 is no longer imported.

The risk is in the overload set. MoneyUtils needs to provide every signature these callers use: formatPrice(double), formatPrice(double, boolean), formatAmount with one argument and with a boolean, formatCount, formatQuantity, formatNumber and formatMoney(double, boolean). The output has to be identical too. I still need to check that the two classes produce the same strings for the same inputs. If they differ in decimal places, rounding or grouping, the user-visible text will change without any error. The SpannableStringBuilder in the surcharge code only shrinks indices 1 to 2, right after the "+", so its span depends on the currency symbol coming before the number. The warnings build their message with String.format and pass the formatted number in. For the group minimum on en_US, the quantity goes in first and then the group name. The limit check still skips items whose limit is -1. BuffetItemsFragment still blocks the tap and shows a formatted 0 when timeAmount is 0. None of that logic changes, but each of these strings now comes from the other class.

Other callers besides these files probably need the same treatment. I'll search the whole project, including layouts and data-binding expressions, for remaining references to MoneyUtils2. Once nothing refers to it, the class itself can probably be removed or folded into MoneyUtils.

Tests should fix the formatted output rather than the wiring. Useful cases are formatPrice with and without the boolean flag on whole and fractional values, such as the "+¥3.00" case the comment describes. They should also cover formatAmount on integer limits like 3, formatQuantity for the popup min/max toasts, and formatNumber on 0 and on a discount amount. A test on SetOrderViewModel's limit warning and group warning text would show that the messages read the same after the switch.